When a second product is opened while the SKU screen is already showing one, the screen keeps showing the old product instead of the new one, because it is singleTop and receives the request in place. Opening another product over the SKU screen should show that product's details and SKUs, starting from its first SKU.

In ProductSKUActivity's new-intent handling, the code clears skuList, calls readIntent(i), resets presenter.pageIndex to 1 and loads the product info again. But productId is probably not refreshed from the incoming intent by readIntent, so the reload fetches the old product. selectedIndex also keeps pointing at whatever SKU was chosen before, and that index may not fit the new product's list. The fix is to take productId from the new intent's "productId" extra, keeping the current id when the extra is missing, and to reset selectedIndex to 0 before the reload. I am not changing readIntent itself, because its other callers probably rely on how it behaves now.

The test launches the screen for product 1003 and waits for plSKUName to fill in. It then calls onNewIntent through ReflectionHelpers with an intent for product 1001 and waits until the name contains "dozen". That pins down that the second product is the one actually shown.